The HTTP interface for the app list, token, wallpaper and category calls is declared with single-letter types and annotations such as d, o_2, i and a_2, whose meaning is unclear. Its callers likewise use U(), b() and a(). Nobody can tell what the endpoints send or return. The interface should state its requests in the HTTP library's own public vocabulary, with the same paths, headers and bodies, so it is readable and maintainable.

Today the interface declares four endpoints, get.php, token, wallpapers and catlist, each under o_2 with the path as its argument. Each returns d<…>. get.php takes a k0_2 body marked a_2 and yields d<m0_2>. wallpapers passes Authorization, currentpage and indexnumber through i("…"), and catlist passes Authorization. From usage I read o_2 as POST, i as a request header, a_2 as the body, d as the call handle, and k0_2 and m0_2 as the raw request and response bodies. The story services interface uses i for Cookie and User-Agent, which supports the header reading. I map these onto retrofit2's Call, POST, Header and Body and onto okhttp3's RequestBody and ResponseBody. I keep every path, header name and method unchanged so the requests on the wire do not change.

The callers have to move with this. The token flow in WallpaperFragment and WP_ImageActivity should use enqueue with a Callback's onResponse and onFailure, and read response.code(), body() and message(). WallpaperLoadCallback and ImageTokenCallback probably need the same treatment. API_Client's builder still needs a look for its converter and any RxJava call adapter, because the story services return Observable. A test against a mock server should pin down, for each call, that it is a POST to the right path, that wallpapers carries the three headers and catlist its Authorization header, that the body passes through verbatim, and that Tokan is parsed.